The rate dialog keeps being offered to users who have already tapped a rating and gone to the store to rate the app. Once a user has rated, the dialog should not come back. Repeated prompts annoy people who have already done what was asked.

Today, when a rating star is tapped in `RateOnClickListener`, it dismisses the `RateDialogFragment`, logs the click through `CoroutineUtils.logRatingPopupClick`, and casts the fragment's context to `BaseActivityCallbacks` to call `onRateInStore()`. Nothing is saved about the user having rated, so the logic that decides whether to show the dialog has no way of knowing. The fix is to store a boolean in SharedPreferences right at the point where the user heads to the store.

I'll put the prefs name and key on `RateHelper` as `PREFS_NAME` and `KEY_HAS_RATED`, and add a `hasRated` check there, so the writer and the reader share one definition. Wherever the dialog is triggered also has to consult that check, and that call site still needs a look. I'll use `apply()` rather than `commit()` so the click handler doesn't block. The context can be null, so the write uses safe calls. The existing cast to `BaseActivityCallbacks` stays as it is. A test should confirm that a store-bound click sets the flag, and that `hasRated` then prevents the dialog from being shown again.